The ingredients list screen no longer matches the shared composables it uses. Their parameter names and function names were standardised, and now the header, the checkable ingredient rows and the shopping-list save section are called with old names that do not resolve. The screen needs to build again against the current component APIs, with its behaviour unchanged.

Right now IngredientsList passes `title` to IngredientsSectionHeader. It calls the row and save-section composables by lowercase names, `ingredientsItemCheck` and `shoppingListSaveButtonSection`, and gives the save section an `onClick`. The shared components have moved to consistent naming. ShoppingListSaveButtonSection is capitalised and takes `onButtonClicked`. The header is called elsewhere with `count` and `text`. The callers here were never updated, so the screen breaks. I'll rename the call sites to match the components instead of adding aliases or keeping the old names. Aliases would keep two spellings alive, and that undoes the point of the cleanup. The other screens are being moved the same way.

The arguments passed in stay the same: the same isChecked/id/title values, the same callbacks, the same modifiers and padding. Only names change. The item-check row still takes positional arguments, so I should check that its parameter order hasn't shifted along with the rename. The strongest check is a successful compile. A UI test could also confirm that tapping a row reports the right id and state, and that the save button calls onShoppingListSaveButtonClicked.